The AIDL service stub behind ICposService still calls the old CposHelper class from util.common. That helper has been merged into the shared SdkUtils class under core.util, which has different method names for some operations. This stub therefore points at a class the rest of the SDK no longer uses. Its error messages, region-check error extraction and locale selection need to use the shared utility. Callers should see no change in behaviour, and locale reads and writes should keep going through the same preference store the rest of the SDK uses.

Today this stub relies on CposHelper for several things. Almost every failure path calls CposHelper.resolveTriple(prefix, code, message) to build the text of an UnsupportedOperationException. The inputs vary: a code and message taken from a caught exception, a decoded code paired with the SEC003 string resource, or the literal "GPS003" with its resource when the location lookup returns null. The region-checked calls pass their check result through CposHelper.findErrorText. If that returns non-null, they throw with that code. If it returns null, they fall through to the SEC003 path. The locale setter uses three more helpers: CposHelper.dispatch to validate a non-null, non-empty locale, CposHelper.getDefaultLocale when no usable locale is given, and CposHelper.persistValue before it records the choice in LocalePreferences.

The helper logic now lives in SdkUtils, so keeping CposHelper references ties this class to a second copy that can drift. SdkUtils.resolveLanguage already reads through LocalePreferences. That matches the setter here, which writes with LocalePreferences.setSelectedLocale, so moving over makes the read and write sides share one store. I could have left a thin CposHelper that forwards to SdkUtils. That would keep two names for one behaviour and hide which class owns it, so I would rather point this stub straight at the consolidated class.

The mapping is mostly one to one. resolveTriple keeps its name and its (prefix, code, message) argument order. findErrorText becomes extractLeadingSegment, dispatch becomes invokeDispatch with the same argument array and integer keys, getDefaultLocale becomes resolveLanguage, and persistValue becomes applyLanguage. The import switches from util.common.CposHelper to core.util.SdkUtils. RegionDetector stays under util.common, and its import does not change.

The edge cases that matter are the null contracts. extractLeadingSegment has to return null for a region-check result that carries no error, just as findErrorText did. Otherwise successful-but-unrecognised results would throw with a wrong code instead of reaching the SEC003 fallback. invokeDispatch must still return a Boolean for the locale check, because the caller unboxes it with a negation. I also need to confirm that the keys 1333127954 and -1333127954 select the same validation routine in SdkUtils as they did in the old helper. That mapping is probably preserved, but it still needs a look. resolveLanguage may return null when nothing is stored. That value then flows into applyLanguage and setSelectedLocale, so I should check that both accept null the same way the old calls did.

Beyond this stub, other classes probably still import CposHelper and need the same treatment before the old class can go. I need to search for every remaining reference rather than assume this is the last one. The sibling transaction stub and the SdkUtils changes move in the same direction, so the build should compile with all of them together.

A test should check the exception text for a region-check failure, comparing it to what resolveTriple produces for the extracted code. It should also cover the null-extraction path ending in the SEC003 message, and the GPS003 message when the location lookup returns null. For the locale setter, one case passes an empty locale and asserts the fallback comes from the stored language. Another passes a valid non-empty locale and asserts that applyLanguage runs and LocalePreferences records the same value.